The item-click listener in MyIndustryAdapter uses the parameter names arg0 through arg3, which hides which position is the inner grid cell and which is the outer row. Give the parameters meaningful names so the click handling is easy to read and change. Behaviour must stay exactly the same.

In MyIndustryAdapter the inner grid's OnItemClickListener takes arg0, arg1, arg2 and arg3. It casts arg1 to TextView and passes it to grideIndustryListener along with the outer row `position` captured from getView. Two positions are in play, the row and the cell inside the grid, so the name arg2 makes it easy to mix them up. That is a real risk here. I will rename the parameters to parent, view, cellPosition and id. I pick cellPosition rather than the usual `position` on purpose: that name would shadow the outer `position` and quietly change which value reaches the listener.

I also need to update the comment that refers to arg2 so it matches the new name. Nothing about behaviour changes. The same cast and the same outer position still go to the listener, and the cell position is still not passed on. Other cleanups across the project include the listener in MyIndustyrSecondActivity, which uses parent, view, position and id rather than cellPosition. A test only needs to confirm that a click still delivers the clicked TextView and the row position.